The task that refreshes a saved SMB server record no longer fits the shared task framework or the names used elsewhere in the project. It still extends the old untyped base task and passes results around as Object with casts. It sets client options and resolves NetBIOS names through calls whose names say nothing. It also uses server, time and listener accessors that other code no longer uses. The task should run as a typed background task, look up names from the server's address, store the refreshed record with the current time, and report the outcome to its listener.

Today SmbServerUpdateTask extends BaseAsyncTask, so its entry points are runTask(Object...) and onTaskResult(Object). runTask casts the parameters to Void[] and hands them to updateServerRecords. onTaskResult casts the result to Boolean and passes it to notifyResult. updateServerRecords gets the home activity from app.getBackgroundContext() and returns false if there is none. It also returns false when Wi‑Fi is off. Otherwise it resolves every NetBIOS node for the server, joins their host names into a cached string, and writes a ContentValues row: id, anonymous flag, path, last-update time, name, password and user name. The static block sets six jcifs client options (socket and response timeouts, plain-text passwords, attribute expiry, list size and list count) through a.a_2.a. What that call does is unclear from its name alone.

The framework has moved. The other tasks changing alongside this one now use doInBackground, onPreExecute and onPostExecute. IconLoadTask switches from BaseAsyncTask to WorkerTask<FileEntry, Void, Drawable>. This task has to follow, or it has no entry points the framework calls. Its parameters are nothing, it has no progress, and its result is a success flag, so WorkerTask<Void, Void, Boolean> is the natural shape. doInBackground(Void...) can then call updateServerRecords directly, and onPostExecute(Boolean) can call notifyResult, with no casts either way.

DeleteFilesTask keeps an Object-typed doInBackground and onPostExecute that cast and forward to typed overloads. I could copy that and keep an Object bridge here, but IconLoadTask shows the generic base carries real types. A bridge would only bring back the casts I am trying to remove. I keep updateServerRecords and notifyResult as small helpers so the actual work stays separate from the framework hooks.

For the names, I replace the unclear calls with the jcifs API they stand for: Config.setProperty for the six options and NbtAddress.getAllByAddress plus getHostName for the lookup. The keys and values in the static block stay exactly as they are. The lookup input becomes server.getIp(), since getAllByAddress wants an address. That same value also goes into the "server__id" column, so I still need to check against ServerColumns and the provider that the column expects an address. The timestamp becomes TimeUtils.now(), which FileTransferTask also uses for notification times. The callback becomes listener.onSelectionChanged(server, aBoolean), and I need to confirm that SelectionListener declares that method with a server and a boolean.

The early exits stay: no activity returns false, Wi‑Fi off returns false, and a null node array returns false. notifyResult still does nothing when server is null, so a task whose server never got set tells no one. The try block in updateServerRecords keeps its shape, so any failure handling after it is unchanged. Callers that start this task with execute probably need a look, in case they passed arguments typed for the old base class.

A test should pin down a few things. With Wi‑Fi off, onPostExecute gets false and the listener sees false for the right server. With a null server, the listener is never called. The jcifs properties hold the six configured values once the class has loaded. A successful run writes a row whose last-update time comes from TimeUtils.now() and whose id and lookup both use the server's IP.